The builder class for zzbbq$zzaf delegates to its message, but before or after each delegation it calls static check helpers whose class and method names are unreadable strings of I, l and 1. Nobody can tell from a call site what a check is for, and classes that share a simple name in different packages are easy to confuse. I want these helpers, and every place that calls them, to have descriptive names that say what each check does. Behaviour must not change: same checks, same arguments, same exceptions, same order.

Right now most builder methods in this class start or end with a guard. Examples: zzE calls lI11IlI1lI.l111l1I1Il with a string and a long, zzG calls lIIlI111II.III111l111(9945), and zzc calls II1I11IlI1.lIIIIlIIl1. When a guard returns true, the method throws a fixed exception. The types vary: NullPointerException, InternalError, StackOverflowError, NoSuchFieldException, CertificateParsingException and others. Where the guard sits matters. In zzE, zzh, zzl and zzo it runs before zzbu(), so throwing leaves the message untouched. In zzs and zzd it runs after the work is done. In zzK the list is wrapped in Collections.unmodifiableList first and then discarded if the guard fires. The comments in the class already describe these orderings, so I must not move any guard.

The problem is only the names. The helper classes and methods have no readable meaning, so a reader has to open each helper to guess its purpose. Simple names also repeat across packages. lIIlI111II exists in android.accounts.utils, android.support.v4.graphics.drawable, android.media.content and the recyclerview adapter package. II1I11IlI1 exists in both android.media.content and the versionedparcelable entities package. zzh already has to spell out android.support.v4.graphics.drawable.lIIlI111II in full to avoid a clash with the imported android.accounts.utils one.

I am renaming each helper class and method to a name based on what it does. These are the ones this file uses:
- android.accounts.utils.lIIlI111II becomes ValueChecks, and its two methods used here become hasBitPatternTwoIntC and isSquareExpansionMismatch.
- The drawable-package lIIlI111II becomes its own ValueChecks, with matchesMod4PatternCopy.
- In android.media.content, II1I11IlI1 becomes ConditionalLogger and Il1llIl111 becomes DebugLog.
- In the drawable package, IlIIlI11I1 becomes ExceptionLogger and IllllI11Il becomes LevelGatedLogger.
- In the interpolator package, IllllI11lI becomes ThrowingLogChecks and lI11IlI1lI becomes LogGate.
- I1I1IIIIl1 becomes DebugLogGuards.
- lII1llllI1 becomes LogMessages, and its method III11111Il becomes logVerboseCount. That method is used twice, in zzK and zzs.
- The entities-package II1I11IlI1 becomes DebugGate, which zzl still references by its full name.

I am renaming in place rather than replacing the guards with clearer inline checks. Inline logic would risk changing what each check returns, and it would still leave every other caller of these helpers to fix.

Because these helpers are shared, the renames have to be applied to the whole project at once. The EnvelopeBuilder file, the zzbbq$zzo$zza builder and another file in the same package import the same classes, for example LogGate, ValueChecks, DebugGate and LogMessages. Every import and call site must change together, or the build breaks.

Simple names still repeat after the rename, so I need to watch for clashes:
- ValueChecks lives in two packages.
- DebugLog exists in android.media.content and, in another file, in androidx.core.location.
- ConditionalLogger appears in both android.media.content and the drawable package.
For each file I need to confirm it never imports two classes with the same simple name. zzh keeps its fully qualified reference for exactly this reason. In this file, ConditionalLogger is imported from android.media.content only, so there is no conflict here. Classes I am not renaming yet, such as I111lIl11I and lIIllIlIl1, stay as they are.

For verification, the project has to compile cleanly, since any missed reference fails at build time. A test should then check that behaviour matches the current code. For each method, the guard must receive the same literal argument, for example 1465303489L in zzK, 174433963L in zzs and 2168 in zzf. It must throw the same exception type with the same message, and in the same position relative to zzbu() and the delegated call. A good test forces a guard to return true and then asserts whether the message was changed or left alone.